Numbers in JSON written with an exponent but no decimal point, such as "1e5", or integers too large for a Long, make parsing fail instead of producing a value. They should decode as Doubles, while plain integers still come back as Long and decimals as Double.

When the reader sees a NUMBER, the adapter takes it as a string and picks a type by one test. If the string contains ".", it becomes a Double. Anything else goes through toLong. That assumes every number without a dot is an integer in Long range. Exponent forms like "1e5" or "2E-3", and integers past Long's bounds, break that assumption, and toLong throws NumberFormatException, so the whole decode fails.

I could add another check for 'e' or 'E' next to the dot test. But that still misses overflowing integers. Trying toLongOrNull first and falling back to toDouble covers both cases at once and leaves the Long result for ordinary integers as it is. Huge integers lose precision as Doubles, which is better than an exception. The comment should say that callers may get either a Long or a Double. Tests should check that "3" gives Long 3, "1.5" gives 1.5, "1e5" gives Double 100000.0, a negative exponent gives a Double, and an integer beyond Long range gives a Double rather than throwing.